In the file item binder, the flag that says whether a cloud file row is in the adapter's selected set is called `contains`. That name describes the lookup, not what it means, so the selection logic is harder to read. I want the same behaviour with a name that says "this item is selected".

The binder checks whether `cloudFileAdapter.selectedKeys` holds the hash of `item.filePath`, or 0 when the path is null. It stores the result in a local named `contains`. That boolean then does three jobs: it sets the selected state on the `item_frame` FrameLayout, it sets the visibility of the optional `item_check` ImageView, and it gates the branch that adjusts the check view's background. Calling it `contains` makes each of those uses read like a collection query rather than a selection state. I'll rename it `isSelected`.

Other options exist, such as inlining the lookup at each use or pulling it into a helper. Inlining would repeat the hash lookup three times. A helper adds surface area for a purely cosmetic change. A local rename keeps the single lookup and changes nothing about behaviour. That includes the null-path case mapping to key 0 and the null checks on `checkView`, since some layouts lack it. No test should need to change, and existing binding behaviour should stay exactly the same.